When a user scrolls the wallet statement past its last page, the whole list disappears, because the empty page that comes back hides everything already shown. Rows already loaded should stay visible once the statement runs out, and a test should cover this.

Today the wallet statement's paging task hides list_wallet_statement whenever a fetched page comes back empty. It does this on any empty response, including the page that follows the last real one. Scrolling to the end therefore wipes out rows the user was reading. The fix is for WalletStatement to hide the list only on a fresh search (clear) or when the adapter has no rows yet. The alternative of stopping requests past the last page needs a known total that the endpoint probably does not return, so guarding the hide is simpler.

In ReportTest, after the statement first pages, I find the layout_recharge_processing indicator in the list's parent. I then keep scrolling to the end, waiting each time for that indicator to be GONE, until the row count stops growing. At that point the list must still be VISIBLE. The test then carries on with the Refund filter, so a search that returns only Refund rows is still exercised afterwards.